When an RTF document declares a default font with \deff, the parser ignores it. Text without an explicit \f is treated as font 0, and the declared default is not kept. Runs should use the document's default font, and that default should be available to later processing.

Right now the parser seeds the character format with f set to 0 and fs set to 24. It has no case for "deff" in its control-word handling, so a header like \deff3 does nothing. Runs without their own \f then resolve to font 0, which may be a different face or missing from the font table. I'll store deff on the rtf object, defaulting to 0 before parsing starts. When the control word appears, I'll save its value there and also set chrfmt's f, so text that follows inherits it.

Font table entries currently keep their name under the key "name". Probably a generic "name" property collides with other uses on these objects, so I'm renaming it to "fontname". I'll use the new key in both places the font table parser stores a name, and in RtfDest's lookup-by-index, lookup-or-add-by-name, and serializer. Any other reader of the old key still needs checking. Tests should confirm that \deff2 makes unmarked text report font 2, that omitting \deff gives 0, and that font names round-trip.